Several classes, HexDigestUtil among them, fetch their runtime strings through a `StringResources` class. The same name is imported from two packages (`strings` and `barcode.encode`). The string-decoding helper should have one clear, consistently named home that every caller uses. Message digests, hex conversion and the exception messages must behave exactly as they do now.

HexDigestUtil gets every literal it needs through `strings.StringResources.decryptString`. That covers the digest algorithm name, the charset passed to `getBytes`, and the two `NullPointerException` messages in the `toHex` overloads. Other classes do the same, for example UrlEncoder, SoftLruCache and JsonWriter2. DesHexCipher, however, imports a `StringResources` from `barcode.encode`. Having one name in two packages is confusing, and the name does not say what the class does. I am consolidating on `barcode.encode.StringDecoder` and repointing every caller to it. A wrapper or alias under the old name would keep the ambiguity alive, so I am not adding one.

In this file the change is only the import and the four call sites. The arguments passed to `decryptString` stay exactly the same, and so do the control flow, the `HEX_DIGITS` table and the catch that returns null. Any file still importing either old name will fail to compile, so I need to check the whole project for leftover references. A test should confirm that hashing a fixed input gives the same hex digest as before, that null or empty input still returns null, and that a null byte array still throws `NullPointerException` with the same message.